The authenticator decides whether to scan or connect directly by whether it currently holds a device. An instance built for scanning that has since picked up a device probably skips scanning on later searches. Only instances built with a pre-connected device should connect directly.

Right now startSearch checks bleDevice != null and, if so, calls bleHelper.connectDevice(scanCallback, bleDevice) instead of scanning. That test treats "a device object is present" as "this instance was built around a pre-connected device". The constructor that takes a BleDevice is the obvious source. But bleDevice is probably also assigned on the normal scanning path once a device is found, which I still need to confirm. If it is, a scan-mode authenticator would stop scanning on every later search and keep reconnecting to whatever device it last saw.

I could clear bleDevice when a search stops, but that would also break the pre-connected instance, which has to keep its device across repeated calls. As the existing comment notes, its state stays STOPPED, so startSearch does not reject repeated calls. Instead I record the mode once, as a boolean set only in the pre-connected constructor, and branch on that. Tests should check two things. A scanning instance that has already found a device still scans on the next startSearch. A pre-connected instance still connects directly on every call.